The account tests only prove that a script alert on the terms page shows its message. They pass no result object, so nothing checks that the page's script is ever released. I want coverage for two cases. Cancelling a confirm dialog, and dismissing an alert with the back key, must both report the script result as cancelled, and the alert must not show a Cancel button of its own. The SDK's crash handling also has no test. A crash must reach the handler the game installed before the SDK exactly once, even when the menu initialises the SDK repeatedly. Without these tests, a regression could hang the terms page or swallow or loop crashes unnoticed.

Today the registration test opens the terms page, checks that `http://www.portal.example/TOS.html` loaded, and calls `onJsAlert` on the web view's chrome client with a null `JsResult`. It then only asserts the latest dialog's message. That confirms a dialog appears. It says nothing about whether the result is settled, and a result that is never cancelled or confirmed leaves the page's script blocked. So I want real `JsResult` objects, one for a confirm and one for an alert. I can then ask the shadow whether each `wasCancelled()`.

For the confirm, I click the negative button of the latest dialog and idle. For the alert, I first check the message. I then assert that the negative button is not visible, since an alert has no Cancel. I use `assertNotEquals(View.VISIBLE, …)` because the button might be gone or merely invisible, and I don't want to pin which. Next I press back on the dialog. That is the edge case that matters: back dismisses the dialog without any button. The code needs a cancel path for that dismissal, otherwise the alert's result stays pending. One assertion covers both results. The existing back press out of the terms page still follows and should behave as before. I still need to check that the code under test really cancels in both paths rather than assume it. The file also needs the `JsResult` and `WebChromeClient` imports.

The second test is about crash chaining. The SDK probably installs a default uncaught exception handler that forwards to whatever was there before. The risk is re-initialisation: the menu calls `init` each time it is created. If a second `init` records the SDK's own handler as the "previous" one, a crash would loop back into the SDK, or reach the game's handler twice. So I install a recording handler first. It throws `IllegalStateException` to mimic a system handler that never returns. I call `Platform178.getInstance().init` twice and invoke the current default handler directly. I assert that the `IllegalStateException` propagates, which shows the earlier handler's exit isn't swallowed, and that `earlier` holds exactly the one crash.

The original default handler must be restored in `finally` so the other tests aren't affected. `assertThrows`, `assertNotEquals`, `Arrays`, `List` and `ArrayList` are probably already imported, but I should confirm.